Many activities and popup windows look up their views through a nested class, `R.ViewIds`, and not through the standard Android `R.id`. This affects the QR code detail screen, the bank card bind result screen, the order edit screen and several popups. Android resource generation puts view IDs under `R.id`, and the project needs to build and resolve views through that standard class. Every view lookup and click binding across these screens should go through `R.id`, keeping the same ID names, so the app compiles cleanly and each screen still finds the same views and wires the same click handlers.

In `onCreate` of `StoreBizQrcodeDetailOpenedActivity`, every `findViewById` call goes through `R.ViewIds.*`. That covers the action bar title and back button, the QR image, the status, name and term text views, the agreement link `tv_check_xieyi`, and the save button `tv_qrcode_save`. Android's generated resource class exposes view IDs as `R.id`, so these references don't line up with the standard generated class. The same pattern runs through other files. `JyddBuOrderEditActivity` imports `R.ViewIds` and uses the bare `ViewIds.x` form, and the two popup windows and `BankCardBindResultActivity` use `R.ViewIds.x`.

The fix is a mechanical rename of each `R.ViewIds.foo` to `R.id.foo`, keeping the identifier after the dot. I could keep a local alias or a static import so the call sites stay short. I'd rather write `R.id` out in full: it is the convention every Android developer reads at once, and in this activity `R` is already used for `R.layout`, so nothing else is needed here. In the order edit activity, the `import ...R.ViewIds` line goes away, and the bare `ViewIds.x` uses become `R.id.x`. That applies to the adapter's `helper.setGone(...)` calls as well as the activity's own lookups.

No behaviour should change. The click listeners, the permission handling in the save handler, the per-tap store-info request in the agreement handler, the "已激活" status text, and the Picasso load guarded by `TextUtils.isEmpty` all stay as they are. The one risk is an ID name that exists only under the old nested class. Each name has to resolve in `R.id`, meaning it is declared in the relevant layout. Other files not covered here probably still reference `ViewIds` and need the same sweep. A project-wide search for `ViewIds` should come back empty before I'm done.

For verification, the main check is that the module compiles with no remaining `ViewIds` references. A simple instrumented or Robolectric test could launch this activity with a serialized `QrCodeListBean` extra and assert three things: the title and name show `nybCustomerName`, the status reads "已激活", and tapping back finishes the activity. That confirms the title, name, status and back lookups return non-null views of the expected types.